In the crimson aura strike bolt animation, the counter that tracks how far the bolt has advanced is named as though it held a direction. That misleads anyone reading or tuning the stepping loop. It should carry a name that says it counts steps, with behaviour unchanged.

The bolt runs over numTicks scheduled tasks, each advancing up to stepsPerTick (20) steps. A single-element int array is shared across those lambdas so it can be mutated. Each step reads index zero as idx and stops once idx reaches totalSteps. After the step's work it increments the counter. The array is called currentDir, but it never holds a direction. It is purely the running step index, so the name suggests the wrong thing when someone reasons about where the bolt is. I'm renaming it to currentStep at its declaration, its read, and its increment.

The one-element array stays, because the lambdas need a mutable captured value. The loop bounds and the totalSteps cutoff stay exactly as they are. Nothing outside this method should refer to the local, though I'll still search the file. A test only needs to confirm that the bolt still stops at totalSteps and that the final-tick damage fires as before.